The generic RecyclerView view holder calls data-binding methods by short, unclear names (DataBindingUtil.c and binding.c()). These are not part of the public data-binding API, so the holder may not compile or work against the normal library. The holder should fetch its binding and flush pending bindings through the standard public calls.

Today the layout-id constructor of BaseViewHolder inflates the layout with DataBindingUtil.inflate, passes the root view to super, and then tries to get the binding back from itemView through DataBindingUtil.c. The default bind(T, int) calls binding.c() to push pending values into the views. Neither name is part of the documented data-binding API. The intent is clear, though: look up the binding that belongs to an inflated root, then run its pending bindings right away so the row is correct before it is drawn. The public equivalents are DataBindingUtil.getBinding(View) and ViewDataBinding.executePendingBindings(), so I use those.

I could keep the result of inflate and store it directly, which avoids a second lookup. But the call to super has to come first, so that would need a static helper. Since getBinding works on the root that was just inflated, the lookup is enough here. The comment on bind notes that binding is set only by the layout constructor. Holders built any other way still have a null binding, and this change leaves that as it is. Subclasses or other files that use the same odd names probably need the same renames, and I still need to check for them. A test should inflate a small layout, check that getBinding() is not null and has the generic type D, and check that bind applies the values at once.